The view models import BaseViewModel, PaymentMethodRepository and similar shared types from scattered, inconsistent packages. Every view model should point at the single canonical home of each shared type, so the feature compiles against one set of definitions and stays consistent across screens.

This view model imports BaseViewModel from base and PaymentMethodRepository from repositories. Its neighbours pull the same types from other places: tf, viewmodel or base for the base class, and wl for the repository. That leaves no single source of truth, and when the shared types settle in one location, these stale paths probably stop resolving. I am repointing this file to app.ui4.BaseViewModel and paymentrepo.PaymentMethodRepository, the same targets used across the other view models. I am not adding typealiases or re-exports at the old paths, because that would keep the duplication alive.

Only the import lines change. The class body, AnalyticsProvider and StateUpdate stay as they are. I still need to check that the moved types keep the same public members this class uses, such as any repository methods, so nothing else needs editing. Compiling the module, plus any existing tests for this view model, is the check that matters.